The HTTP client provider builds its request builders on an in-house wrapper (RestClient with its own converter factories and logging interceptor) instead of standard Retrofit. Code that wants ordinary Retrofit instances, such as one shared client serving API services per base URL, cannot use what newRequestBuilder returns. Its Gson setup also relies on calls whose names are unclear. newRequestBuilder should hand out a plain Retrofit.Builder on the same client, still converting plain-text and JSON answers and still adapting calls the way callers expect. The Gson options should be readable and explicit.

Today getClient adds the app's interceptors and, when debug is on, a custom LoggingInterceptor at BODY level. createGson calls f() and e() on a GsonBuilder, and what those two calls do is unclear from their names. newRequestBuilder creates a RestClient.Builder with the shared client and the base URL. It registers four converter factories, in this order: a basic one, a text one, a built-in one and a JSON one backed by createGson. It also adds the project's own CallAdapterFactory. Because the return type is RestClient.Builder, anything wanting a Retrofit has to go through that wrapper.

I will make newRequestBuilder return a Retrofit.Builder. Retrofit already has its own built-in converters ahead of any I add, so I do not bring over the basic and built-in factories. Instead I register ScalarsConverterFactory for String and primitive bodies, then GsonConverterFactory last, so a String return type gets the raw text before Gson can claim it. I will update the comment about ordering to say this. Debug logging moves to okhttp's HttpLoggingInterceptor at BODY level. For Gson I write out setLenient and serializeNulls by name. I still need to check that these match what the old calls did, because request bodies carrying nulls and loosely formed answers depend on it. The RestClient import becomes unused. NetworkUtils probably serves the cache handling elsewhere in this class, and that needs a look.

I keep com.jaltalor.http.adapter.call.CallAdapterFactory, but I must confirm it is a real retrofit2 CallAdapter.Factory, since it now goes straight into Retrofit.Builder. Every caller of newRequestBuilder must also be moved to the new type. A creator that caches one Retrofit per base URL, and rewrites the content API root through the provider's listener hook, builds on this. That hook probably takes a client-configuring callback.

A test should run against MockWebServer with a base URL such as /content/. It should check that an object answer parses into a bean and that the request path, query and the app_key, sn and Accept headers are correct. It should also check that a top-level JSON array parses and that a failed HTTP status reaches onError through the call adapter.